The report-member webview screen ends with result codes for "muted" and "reported" that are typed in as bare numbers. Whoever handles the result has to match those numbers by hand, so the two can drift apart. Both outcomes should use the one shared definition of these codes.

In ReportMemberWebviewFragment, both exit paths call lifecycleActivity?.setResult and then finish(). The mute path passes the literal 1184 and the report path passes 1185, with an Intent carrying a "reported" extra. The comment explains that the two codes differ so the caller can tell which action closed the screen. That only works if the caller checks the same numbers. Right now the link between the two exists only by convention, so a change on either side would quietly break it. I will point both calls at named result codes on GenericWebviewFragment, the base class. I prefer that to a companion object in this fragment, because any caller can reach the base class, which keeps one source of truth.

Since only this file changes, those constants probably already exist on the base class. I still need to check that their values are 1184 and 1185. Any caller that still compares against the literals, or a value stored elsewhere, would otherwise stop matching. I also need to check that nothing else still hardcodes the numbers. The finish() calls and the Intent extras stay as they are. A test should confirm that each path sets its own code, that the two codes differ, and that the "reported" extra still arrives.